The Robolectric tests hard-code the app's intent and login codes as bare literals. They write 1008 for the wages-put-from-create path, 1001 and 1003 for the scanner origins, and "10001" and "10002" for login types. If the app ever renumbers one of these codes, the tests would silently drift away from production. Each literal also hides what it means to anyone reading the test. The tests should refer to the app's own named codes, so they stay in step with the production values and say what each one means.

In this wages test the salary-detail activity is launched with "from_where_activity" set to 1008. The test also asserts that the intent built by the wages flow carries 1008. Both numbers are copies of a value the app defines somewhere in its global constants holder, CodeContants. The test only works because the two numbers happen to match that value. If the production constant changes, the assertion fails, or worse, the hand-built launch intent sends the activity down a path it no longer recognises.

I'll replace both literals with CodeContants.INTENT_WAGESPUT_FROM_CREATE and import com.miretor.gomeet.global.CodeContants. I'll do the same in the sibling tests and in the AppRun helper, which each use their own constant: the scanner origins, and LOGIN_TYPE_LOGIN and LOGIN_TYPE_LOGINNOT for the login types. I won't add a test-local constants class. That would just move the duplication somewhere else, when the app already has an authoritative name for each code. I still need to confirm that each constant's type matches the use. The intent codes have to be ints for putExtra and getIntExtra. The login types have to be Strings, because assertEquals compares them against getLoginType() and setLoginType takes a String.

Behaviour should be unchanged as long as INTENT_WAGESPUT_FROM_CREATE really equals 1008 today. That is worth checking before relying on it. The default of 0 in getIntExtra stays as it is, so a missing extra still fails against the constant. The tests keep pinning the same things: the detail intent's target class, processId, projectId, the from-where code, and which activities finish.